Several view lookups in the status dialog, and elsewhere in the app, still cast the result of findViewById explicitly. The casts are redundant and produce lint warnings. I want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

In showStatusDialog, INRegisterActivity inflates transaction_status_dialog and looks up msg_Title, msg and okay with findViewById. Each result is then cast by hand to TextView or Button. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only add noise and redundant-cast warnings. I'll drop the casts and keep the declared local types as they are, so inference still yields TextView and Button. The runtime checks are the same as before, so a wrong ID/type pairing still fails where it did.

The same pattern appears in the adapter view holders, the login screen and the dashboard, and they should get the same cleanup so the codebase stays consistent. No new test is needed. The project should build, and the dialog should still show its title, message and OK button.